The splash screen navigates after a countdown. If the user leaves during that countdown, the app still opens the next screen on its own later. Leaving the splash should cancel the pending navigation, so nothing pops up after the user has gone.

The splash activity probably schedules its move to the next screen on the main looper or a timer. That callback is not tied to the activity's lifecycle, so it fires even after pause, stop and destroy, and it calls startActivity from a dead activity. The stored "ask" flag in the "tfcar" preferences probably decides which path the splash takes. I set it to true in the test so the splash goes down the countdown path rather than showing the consent dialog. I cancel the pending callback or job in onDestroy, or scope it to the lifecycle. I don't add an isFinishing check inside the callback, because that check would still keep a reference to the dead activity.

The test builds the activity with setup, then pauses, stops and destroys it. It then idles the main looper for 10 seconds, which is well past the countdown. Finally it asserts that nextStartedActivity on the shadow is null. The existing consent-dialog tests should keep passing unchanged.